The shared schedulers in Schedulers currently route their defaults through a separate hook class, SchedulerHooks, in the `plugins` package. Any override a user installs through the project's main plugin entry point, RxJavaPlugins, therefore has no effect on what Schedulers hands out. We want single, computation, io and new-thread schedulers to honor RxJavaPlugins hooks, both when the defaults are first created and on every accessor call. Trampoline stays unhooked. Users and tests should be able to swap or wrap schedulers in one place, without knowing about a parallel hook mechanism.

Right now Schedulers' static initializer builds the single, computation, io and new-thread schedulers by passing a Callable to SchedulerHooks.initSingle, initComputation, initIo and initNewThread. Each Callable only reads a holder class's instance when call() first runs, so a hook that returns its own scheduler never causes the default to be built. The accessors computation(), io() and single() then pass the stored scheduler through SchedulerHooks.onComputation, onIo and onSingle on every call. Trampoline skips hooks in both places. The problem is that this hook class sits apart from io.reactivex.plugins.RxJavaPlugins, which is where users probably expect to register overrides.

My plan is to point every one of these calls at RxJavaPlugins. I'll use initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler in the static block, and onComputationScheduler, onIoScheduler and onSingleScheduler in the accessors. I'll also change the import and the comments that name the hook class. An alternative would be to keep SchedulerHooks and have it delegate to RxJavaPlugins. That keeps two entry points alive and adds an extra hop on every accessor call, so a direct switch is cleaner. The lazy-Callable structure and the trampoline bypass stay exactly as they are, so the behavior around when defaults get created doesn't change.

Before I do this, I need to check that RxJavaPlugins really has these methods with matching semantics. The init variants should take a Callable and use a hook-provided scheduler when one is set, otherwise call the Callable. The on variants should apply the current hook on each call. Behavior also depends on what the init variants do when the Callable returns null, and I should check that. The newThread() accessor is outside the region I'm touching, and it probably calls SchedulerHooks too. It and any other callers of SchedulerHooks across the project need a look, and SchedulerHooks may then become dead and removable.

Tests should cover a few things. Setting an RxJavaPlugins handler for computation, io or single should change what the matching accessor returns, and resetting the plugins should restore the defaults. Trampoline should come back unchanged whatever hooks are installed. An init hook that supplies its own scheduler should not force the default holder to load.